The list adapters, UserAdapter among them, override SmartRecyclerAdapter's bind hook through an opaque method named `a`. They set text and look up views through holder methods `a` and `b`. The bind code should use readable names: `onBindViewHolder`, `text`, `findViewById`. Per-row lookups should no longer need casts, so adapters are easier to read and maintain.

Today UserAdapter binds each row in an override called `a(SmartViewHolder, PageInfo, int)`. It calls `holder.a(R.id.item_cUserName, …)` to set the user name and `holder.b(R.id.item_Select)` to fetch the select button, with an explicit `(Button)` cast. Those single-letter names say nothing about intent. Since the base class and holder are getting descriptive names, every subclass has to follow. I rename the override to `onBindViewHolder`, use `holder.text` for the name, and use `holder.findViewById`. That lookup probably returns a generic type inferred at the call site, so the cast goes away. Some RecipeUserItem variants already assign `holder.b(...)` with no cast, which suggests the lookup is generic.

Behaviour stays the same. The user JSON is still parsed from `item.getParams()`, and the row position still goes in the button tag for the shared click listener. The base class and holder must expose these exact signatures, or the `@Override` breaks compilation. Every other adapter subclass, including the RecipeUserItem variants, needs the same rename. A test should bind a row and check the name text and the button tag.